The check that the app closes a live room left open on its next start (MAIN-8) uses only invented room and live IDs written straight into preferences. That means it never shows that a room opened by a real broadcast gets closed and forgotten on the next launch. It should follow a real broadcast instead, so the requirement is tested end to end.

Today MainActivityTest has a separate test, aStaleLiveRoomIsClosedAndForgotten. It logs in a member and puts "room-7" and "live-9" into KEY_ROOM_ROOMID and KEY_ROOM_LIVEID. It then launches MainActivity and checks that live.stop2.0 receives those values and that both keys end up empty. It never checks that the broadcast flow actually writes those keys. If that flow changed what it stores, or stopped storing it, the test would still pass. I'll drop that test, and the AppPreferences import it was the only user of, and carry MAIN-8 into the LiveRoomListActivityTest broadcast test.

At the end of the broadcast test I'll read the live ID from LiveRoomManager.liveIdOf(room). Then I'll build MainActivity with Robolectric and wait until KEY_ROOM_ROOMID is empty. After that I'll assert that the last live.stop2.0 call carries that live ID and String.valueOf(room) as roomId, and that KEY_ROOM_LIVEID is cleared. The broadcast test already stops a live earlier, so the waitFor is what makes the assertions read the stop call from the new start and not the earlier one. The class comments on both test classes also need updating to say where MAIN-8 now lives.